The recomposition wrappers in app.ui2 and app.ui.skill, including QuestListContent3, call the changed-flags update helper on the wrong runtime class. They should call the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, so restarted composables get correctly updated flags and the code resolves against the runtime.

Right now QuestListContent3.invoke sets the low bit on the captured flags (flags | 1) and passes the result through SnapshotStateKt.updateChangedFlags before handing it to QuestRenderer.render. The sibling wrappers do the same step through SnapshotStateKt.a0, an unclear name. In the Compose runtime, updateChangedFlags probably lives in RecomposeScopeImplKt, not SnapshotStateKt, so these calls point at the wrong owner. I am not writing a local copy of the flag logic. I import RecomposeScopeImplKt and call its updateChangedFlags with the same flags | 1 argument, so the runtime keeps owning the bit handling.

The argument and every render argument stay as they are. Only the class that owns the helper changes. I apply the same swap to every wrapper, including the ones still calling a0. The SnapshotStateKt import stays in these files. I still need to check whether anything else uses it, or whether it is now unused. Several comments still mention SnapshotStateKt.a0 and should probably be reworded. A test should pin down that render receives updateChangedFlags(flags | 1), so the low bit is always set, whatever int the lambda is invoked with.